The audio cache updater service misbehaves when a run is cancelled or when its request carries no extras. If the service is torn down while a load or save is in progress, the worker can lose track of whether its own operation was cancelled. It can then crash, or broadcast the wrong outcome. Cancellation must be reported reliably as CANCELLED, and a load that was cut short must never be saved over the cache file. A request that arrives without any extras must still get its CANCELLED, SAVED or ERROR broadcast rather than failing while the reply is built.

Right now the worker thread in onHandleIntent stores a fresh CancelFlag in the cancelSignal field before each load and each save. After the operation it reads the field again to ask isCancelled(). The field is also touched from the main thread: it is read when a cancel request arrives, and onDestroy clears it. So between starting the operation and checking the result, the worker may find null. The load path partly guards against this with a null check. That guard is itself a problem, because a null field makes the code skip the cancelled branch and go on to save partial data. The save path has no guard and would throw. The field is also not volatile, so the worker and the main thread have no visibility guarantee on it.

I don't want to add more null checks around the field. The cleaner fix is for the worker to hold its own final reference to each signal, one for the load and one for the save. It passes that reference to audioCache.load or audioCache.save and asks it whether it was cancelled. The field stays only as the handle the main thread uses to cancel the current operation, and I make it volatile so a new assignment is seen promptly. A cancel that lands on the old flag after the field has moved on doesn't matter, because the worker only ever checks the flag for the operation it is running.

The second issue is in building the replies. The SAVED, CANCELLED and ERROR broadcasts copy the caller's extras with putExtras(intent.getExtras()). When the incoming intent has no extras, getExtras() returns null, and passing that on probably fails. Using putExtras(intent) copies the source intent's extras and handles the empty case, so it fixes every reply path at once. The same pattern sits in AudioCacheSaver and FileDownloader. AudioCacheSaver also shares the field-race shape, so those files get the same treatment.

A test should pin down a few things. A request to the saver without extras should end in its ERROR broadcast rather than a crash. The updater's ERROR action should be among the actions the test listens for. The saver's CANCELLED action should be too. Ideally a load cancelled mid-run should produce CANCELLED with no SAVED afterwards, so that a partial map never overwrites the file.